In the token-exchange user-detail provider, the value read from the login-type request parameter is held in a variable named `client`. That name suggests an OAuth client identifier, but the value is the login type, and it is passed to the token model and used as the fallback login type on the user detail. Please rename it so the name matches what it holds and readers do not mix up client IDs with login types. Behaviour must stay exactly the same.

Right now the provider reads `SecurityTokenConstant.LoginTypeConstant.LOGIN_TYPE_HEADER_KEY` from the security request, falling back to `DEFAULT_LOGIN_TYPE`, and stores the result in `client`. That variable has two uses. It goes into the `SecurityTokenModel` constructor in the slot between tenant code and device. It is also set on `nowUserDetail` through `setLoginType` when the user detail has no login type yet. Both uses treat it as a login type, and the comment above the fallback also calls it the login type taken from the request. Only the name is wrong. This class deals with OAuth client models too, for example `Oauth2ClientModel` appears in an error path, so `client` is easy to misread. I'll rename it to `loginType` to match the setter and the comment. Adding a helper or a constant would be more than this needs.

This is a pure local rename. The parameter key, the default, the argument order passed to `SecurityTokenModel`, and the empty-check before the fallback all stay as they are. The token-exchange OAuth2 token provider reads the same parameter into a `client` variable and hands it to `Oauth2RevokeModel.setLoginType`, so I'll rename that one too for consistency. No new test is strictly required. Existing coverage should still pass, and it should confirm that a request without the header yields the default login type and that an existing login type on the user detail is not overwritten.